The backup screen's LiveData observer wrapper takes only a callback on Any?, so anything observed through it reaches the callback untyped and each caller has to cast. Make the wrapper keep the observed type, so callers get typed values and the compiler checks them.

Today BackupActivitySamAndroidxLifecycleObserverClosure0 implements Observer<Any?> and holds a function of (Any?) -> Unit, and onChanged just forwards the value. Any LiveData<Foo> observed through it loses its type, and the lambda either casts or treats the value as Any?. I am making the class generic in T, with the function taking T, the class implementing Observer<T>, and onChanged taking T. This matches the other typing cleanups here, such as the generic show extension that now returns the concrete dialog type. Making the type generic is better than adding one subclass per observed type, because a single adapter serves every call site.

The equals and hashCode logic goes through FunctionAdapter's getFunctionDelegate and checks for Observer<*>, so it should be unaffected by erasure. Call sites in the backup activity probably need a look: with the parameter generic, inference may need an explicit type argument, and any existing cast inside the lambdas can go. A test should observe a typed LiveData through the wrapper and assert that the callback receives the exact value, null included where T is nullable.